In the pull-to-refresh list view's scroll animation, the constant that sets the delay between animation frames is named as if it were a frames-per-second value. It actually holds milliseconds per frame. The name should say what the value means, so readers don't misread the animation timing.

The runnable that animates the header padding reposts itself through handler.postDelayed while continueRunning is true and scrollToY differs from currentY. The delay it passes is the constant ANIMATION_FPS, which is 1000 / 60. With integer division that comes to 16 milliseconds. The comment above it already says "16 ms between frames". Only the identifier suggests a rate, and someone tuning it could easily set it to 30 or 120 expecting a frame rate and get the opposite effect.

I'll rename it to ANIMATION_FRAME_DELAY_MS and update its one use at the postDelayed call. The value and the comment stay the same, so the behaviour does not change. The constant is package-private static, so other classes in the package could refer to it. I still need to search the project for other references. No new test is needed beyond the build compiling, since the timing stays identical.